Metric point values and metric multipliers are moving to wider numeric types, and the VeloCloud threshold-exceeded handler no longer builds against them. The handler should keep reporting the last real metric value and the voice score multiplier exactly as it does now.

The handler walks the metric points, skips any point whose value is -1, and keeps the last real value in a long. When building the QOE metric it reads the multiplier from the metric info for velocloud_voiceScore_absolute_average_number into an int, defaulting to 1. Both assignments relied on mp.value and getMultiplier() being no wider than the local variables. Those types are probably changing elsewhere (perhaps to double or long), so the implicit assignments stop compiling. The simplest fix that keeps this handler's contract is to narrow explicitly at the two assignment points. Changing metricValue or multiplier to the wider types would spread into the method's return type and the QOEMetric constructor, which I'd rather not touch here.

There are edge cases. If the value becomes a floating type, the -1 check still compares numerically, but any fractional part is cut off toward zero by the cast. A multiplier outside int range would wrap. I still need to check the other callers of MetricPoint.value and getMultiplier(). Tests should confirm that -1 points are still skipped, that the last real value wins, that a whole-number value comes through unchanged, and that the multiplier falls back to 1 when it is absent.